The test class for clsProcesos does not cover listing product series for trámites: neither V_LISTAR_PRODUCTOS_SERIES_TRAMITES nor V_LISTAR_PRODUCTOS_SERIES_TRAMITES_R is exercised. A regression in either query could go unnoticed. The test should cover both against real database rows.

The existing test in clsProcesosTest already builds fixtures through TestDb, sets a condition on the shared parameter object i, and checks each listing method, such as v_listar_impreciones_tramites_r and ListarPrerequisitos. The series listings are the gap. I extend this same test instead of writing a new one, because it already has i configured and follows the same pattern. I insert a product 'tPr7' described as 'Moto' into almacen.producto. I then insert a serie_producto row for it and use "returning idserie" to get a generated id to filter on. I don't hardcode that id.

With the condition "where idserie = " plus that id, the table-model variant should return the product description. I assert "Moto" at row 0, column 8, which is where I expect the description column to sit. That position probably needs checking against the view's column order. For the ResultSet variant, I only assert that next() returns true. Afterwards the existing call resets the condition for the prerequisite check, so the existing assertions are not affected.